Statements built by the monthly statement loader show the literal word "null" wherever a field has no value. A missing state name, for example, prints "null" on the page. The same happens in the savings statement. When the response carries an empty errors list, or an error with an empty details list, the error-message path can crash instead of falling back to the next message. Blank fields should render as empty text, and error handling should fall through cleanly. That keeps statements readable and keeps the app from failing on odd server responses.

Today htmlText calls value.toString() before TextUtils.htmlEncode. A null argument therefore becomes the four characters "null" and is encoded into the page. The state lookup in the statement branch is one case. If profile, address or stateCode is null, the filter matches against null and yields null, which then shows as "null". Changing htmlText to encode value?.toString().orEmpty() turns a null into an empty cell while keeping the escaping of <, >, &, quotes and apostrophes. I'd rather fix it in this one helper than add null checks at every call site. The savings fetch has an identical htmlText and gets the same change. The view model's transaction tables currently interpolate the converted date as is, so a null date there also prints "null". Wrapping it in escapeHtml fixes that, assuming escapeHtml already renders null as empty, which I should confirm. The comments that describe the "null" behavior need updating.

The error fallback chain uses errors.get(0) and details.get(0). On an empty list these throw IndexOutOfBoundsException before the elvis fallbacks can run. Replacing them with firstOrNull() lets an empty list fall through to message, faultstring, and then the generic or response-level text.

Tests should check that htmlText(null) yields an empty string and that markup in a value is still escaped. They should also check that a response with empty errors or empty details falls back to faultstring, and that a null state or date leaves its cell blank.